When I search with an "until" date, activities that start later that same day are missing from the results. Only activities starting at or before the very start of that day show up. The until date should include the whole chosen day, as users expect.

In SearchResultsActivity the "untilDate" filter keeps an activity only when its startDate is less than or equal to the chosen date. The picker probably produces a date at midnight. If so, any activity starting at, say, 18:00 on that day counts as later and gets dropped. The "fromDate" side compares endDate >= date, and that already behaves: any end time on the from-day is at or after midnight. The fault is only on the until side.

My fix is to compare only the calendar day of the start, using the existing removeTime extension on startDate before the <= check. I could instead push the until date to the end of the day. But that would need its own helper, and it is fussy at the millisecond boundary. Stripping the start keeps the comparison day against day. Activities with a null startDate are still excluded.

A test should build activities with the day(days, hour) style of date. It should assert that one starting in the afternoon of the until day is listed and one starting the next day is not.